The placeholder summary strings that SignalMetrics takes from Constants3 have names that don't say what they hold. They are probably JSON payloads. Readers of SignalMetrics can't tell what the default or disabled-state summary contains. Behaviour must stay exactly the same.

Both SignalMetrics constructors that set sentinel values ("-16384", ErrorLevel.NOT_PERFORMED) give summary the value Constants3.defaultSummary. The third path uses Constants3.notAvailableSummary, but only when AppContext.getConfig().summaryEnabled is true. Otherwise summary keeps its default, and a comment there says so. The names describe what the values are for, not what they are. They are probably JSON strings, and the names hide that. I will point the references at JSON-oriented names, defaultJson and fallbackJson. I am not adding new constants or inlining literals, because every other user of Constants3 should move to the same names at once. This is part of a wider naming pass that renames helpers in other classes too.

The comment about the disabled case has to follow the rename. Otherwise it points at a name that no longer exists. Other users of the old Constants3 names still need a look so nothing is left dangling. No logic changes. The summaryEnabled guard, the sentinel numbers and the sample fields all stay the same. A test should pin that summary equals the default value when summaries are disabled and the fallback value when they are enabled. It should also pin that both constructors start summary at the default.